Parameter null checks across the app call an unclearly named helper, m4.k_2.f, and pass the name string before the value. That makes the intent hard to read. They should use the standard Kotlin null-parameter check with the usual value-then-name order, while the behaviour stays the same.

In FadeInItemAnimator.onAddStarting, the first thing the code does is call m4.k_2.f("holder", holder). It then forces the item view's alpha to 0 and starts the fade. Judging by the arguments and where it sits, that call is probably a not-null guard on the holder parameter. Its name says nothing, though. It also takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern appears in many classes: the fragment exceptions, the Function1 actions, runnables and listeners. So I want one consistent replacement everywhere, not a local wrapper class.

Here I import Intrinsics and call checkNotNullParameter(holder, "holder"). The name string stays "holder" so any failure message still names the parameter. I still need to confirm that m4.k_2.f really is equivalent, meaning it throws on null and otherwise does nothing. Once every caller is switched, k_2 imports can go, as VodIdSelector already does. A test should check that a non-null holder still starts with alpha 0 and fades in, and that a null holder still fails fast.